Calls to ErrorHandler.report across the codebase, this class included, pass bare numbers like 1 and 3 as the severity. A reader cannot tell what each level means without looking at the handler. Severity should read by name, so the intent at each call site is clear and consistent.

In DnLogProbe, report is called with the literal 3 when a CidVidParserException is caught. It is called with 1 in the two file-reading methods for FileNotFoundException and IOException. Elsewhere, 2 shows up for ordinary errors. The mapping I am working from is 1 for warning, 2 for error and 3 for catastrophic. I should still confirm that ErrorHandler defines named constants WARNING, ERROR and CATASTROPHIC with those exact values. If it does, swapping names for literals changes no behaviour.

I am deliberately not re-grading any severity while doing this. Some choices look odd, such as a missing file being only a warning here but catastrophic elsewhere. Changing those is a separate decision, so each call keeps its current level.

The same substitution is needed in every class that calls report with a number. No test should change. A quick grep afterward should find no numeric first argument left in any report call.